In the betting record screen, a pull-to-refresh that fails resets the page counter to 1 anyway. The next load-more then asks for page 1 again and appends rows the list already shows. A failed refresh should leave paging exactly as it was.

Right now `loadData(refresh)` sets `mCurrentPage = 1` before it even calls `mApi.loadBettingRecord`. The success handler then does `mCurrentPage++`. If the refresh request fails, the counter still holds 1 while `mData` keeps the rows it had. A load-more after that fetches page 1 and duplicates what is already in the list. The cause is that the counter changes before we know the request worked.

I'll pick the page into a local `page` (1 on refresh, otherwise `mCurrentPage`) and send that. In `onHandlerSuccess` I'll set `mCurrentPage = page + 1` rather than incrementing. That way the counter changes only on success, and it ends up right even if it moved in the meantime. A successful refresh still leaves it at 2, which matches the doc comment, and I'll note the failure case there. A test should check that a failed refresh keeps the old page, and that a successful refresh followed by load-more asks for page 2.